Several flow-sending and detail activities use variable names that mislead readers. FlowSendToActivity_Ducha_JiangLe's startAction calls its parameters object "test", and the audit-type picker loops over NodeAuditDTO items under the name "nextNodeDTO", though they are audit choices, not next nodes. Sibling activities have similar leftovers such as openFileParams, paramz and a capitalised DaynamicParams. The code should be renamed for clarity with no change in behaviour, so the flow code is easier to maintain.

In this activity, startAction takes a FlowSendToparames argument named test and puts it into the intent under PARAMESTAG. The javadoc also says "@param test", which explains nothing. Further down, the click handler for the audit-type selector builds PopItemsBottomDialog.DialogBean entries from nodeAuditDTOList. It names each element nextNodeDTO, probably copied from the next-node picker. That is misleading, because the value ends up in curNodeAuditDTO and supplies getAuditName(). I am renaming the parameter to flowSendToparames to match its type and the existing convention, and the loop variable to auditDTO. The loop variable stays final because the anonymous listener captures it.

I am not restructuring anything, and I am not pulling the picker into a shared helper, even though FZGWT and JiangLe have near-identical loops. This should stay a pure rename so the review stays trivial. I am applying the same auditDTO rename in those siblings. I am also renaming openFileParams to getFlowSendPageParams in JiangLe's initData, and paramz and DaynamicParams to params and daynamicParams in the QZUnityOA activities, including the comment that mentions DaynamicParams. The javadoc tag must track the new parameter name. The intent key and extra values stay the same, so callers of startAction are unaffected. No new test is needed beyond a build. Existing behaviour checks, such as selecting an audit type and updating nodeAuditTypeTV, should still pass unchanged.